The native constructor bindings across the Core wrapper classes use long parameter-derived names, such as nativeCreateWithLeftFieldNameSublayerSourceRightFieldNameP3JoinType in CoreTableJoinSublayerSource. These are unwieldy, inconsistent and brittle whenever a parameter is renamed. The constructor entry points should follow one uniform, short naming scheme across all wrappers, so the Java and native sides stay easy to match up.

Today the join-source constructor forwards its left and right field names, the two sublayer source handles (0 when null) and the join type's integer value to a private static native method. That method's name is built by appending every parameter name to "nativeCreateWith". The same pattern appears in CoreSimpleMarkerSymbol, CoreTableQuerySublayerSource, CoreWebTiledLayer, CoreStatisticDefinition and others. So an odd placeholder like p3 ends up baked into a native symbol, and any rename of a parameter changes the symbol. I am renaming the declaration and its single call site to plain nativeCreate and keeping the signature and null-to-zero handling exactly as they are. That is safe here because each class has only one creating constructor, so no Java overload clash arises.

The risk is on the native side. The registered or exported symbol for this class and every sibling has to be renamed in step, or construction fails at runtime with an unsatisfied link error. I still need to check how the native library binds these names. A test should construct one instance of each touched class and assert that a nonzero handle comes back.